The watchlist analysis screens show the defeat ratio as a whole percentage, but some values display one too low. For example, a defeat of 0.29 appears as 28% instead of 29%. Users should see the correct floored percentage everywhere the defeat ratio is shown.

In MetaHomeFenneRoView, the defeat percentage is computed as Math.floor(bubble.defeat.toDoubleOrZero() * 100). Values under 1 are raised to 1, and everything else is floored. The problem is binary floating point. 0.29 × 100 comes out just under 29, so floor gives 28. I want to scale by 100 in decimal instead. Converting with BigDecimal.valueOf, which goes through the double's shortest string form, and then calling movePointRight(2) gives exactly 29.0 before the floor. Adding a small epsilon would also fix it, but an epsilon can wrongly push up values that are truly just under an integer. The less-than-1 check can keep the plain multiplication, because being off by a tiny amount there doesn't change the outcome.

The same expression appears in several other places: MyFenneRoFragment, OptionStockCardFragment, OptionalSurveyView, bindAnalysisPrompts and AnalysisSharePageAdapter. All of them need the same fix so every screen agrees. A test should feed defeat 0.29 through the overview and assert that the card shows "29%".